If the add-comment screen's presenter is created before its host fragment has a context, submitting a comment shows progress but nothing is sent. Comments should still go out once the fragment has a context, so users don't lose what they wrote.

In the constructor of AddCommentPresenter, `submitter` is set to `CommentSubmitter.getInstance()` only if `view.getHost()` is non-null and the host, cast to `Fragment`, already has a context. If the presenter is built earlier than that, `submitter` stays null for good. The comment says so: `submitComment` then shows progress but sends nothing. Nothing retries the lookup later, so the missing context at construction time is the whole cause.

The least invasive fix is to retry lazily at the start of `submitComment`. If `submitter` is null and the view, host and context are all available, fetch the instance there. I keep the constructor path as it is and correct its comment. I check `view != null` first because the rest of the method already guards on it. If the context is still missing when the user submits, behaviour is unchanged. Whether the later code dereferences `submitter` without a null check still needs a look. A test should create the presenter with no context, give the host one, submit, and verify the comment reaches the submitter.